The VPN state handler, along with its neighbours in the tunnel code, relies on a set of short, unclear helper names for basic things: the callback interface, the unit return value, string equality, null checks, the empty list and launching a coroutine. Nobody can tell what these calls do without chasing each one down, and they tie the code to helpers that should not exist separately from the Kotlin runtime. The handler should use the standard Kotlin and kotlinx.coroutines APIs directly, with exactly the same behaviour for every state it handles.

VpnStateHandler dispatches on the id it was given at construction. Id 0 receives TunnelState values. It ignores a stale DOWN while VpnUtils.isConnecting() is true, and it ignores a stale UP when TunnelService.connectionState is "disconnecting" or "disconnected". In the DOWN path it resets fields such as lastTrafficTime, underlyingSet, activeNetwork and stateListeners. Every other id receives state name strings and switches on their hash. Today the class implements S2.b_2 through a method h. It returns G2.n_2.a as its unit result, compares strings with T2.i_2.a, null-checks the state with T2.i_2.e, clears stateListeners to H2.u_2.f, and starts the manual wake recovery through k4.u_2.i(scope, null, coroutine, 3). None of these names say what they do.

Reading the call sites tells me what each one is. The handler is a one-argument function, so the interface becomes Function1 and h becomes invoke. The value every branch returns is Unit.INSTANCE. The two-argument equality that has to tolerate a null connectionState is Intrinsics.areEqual. The parameter check on "state" is Intrinsics.checkNotNullParameter. The empty list assigned to stateListeners is CollectionsKt.emptyList(). The launch with a null context and the trailing 3 is the defaults form of a launch. I write that out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I cast the ManualWakeRecoveryCoroutine to Function2 so it fits the block parameter.

I could wrap the unclear helpers behind readable local aliases. That would keep two parallel vocabularies and leave the dependency on helpers that merely duplicate the runtime. Going straight to the library entry points means the code reads like ordinary Kotlin-from-Java and links against the real runtime. The same sweep runs through the sibling files. VpnUtils moves to ArraysKt.copyInto, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. VpnNetworkCallback launches LostFollowupTask the same way. UpCallback becomes a SuspendLambda implementing Function2 with create, invoke and invokeSuspend. Changing h to invoke breaks anything that still calls h on a VpnStateHandler. UpCallback reads TunnelService.statusEmitter, and I still need to check every place that invokes the handler so that each one moves to invoke. The coroutine classes passed to launch must really be Function2 suspend lambdas, or the cast fails at runtime. ManualWakeRecoveryCoroutine needs a look on that point.

On edge cases, the replacement has to keep semantics exactly. areEqual must still give false rather than throw when connectionState is null. checkNotNullParameter still throws on a null state before the hash switch runs. An unrecognised state still matches no case and returns the unit value without side effects. The foreground-service guard in the DOWN path still depends on isConnecting(), so it is untouched. The launch defaults have to match what the old call used, meaning no extra context and immediate scheduling, so that the wake lock taken just before it is handed to the coroutine the same way.

Beyond the handler and the three siblings, other files probably need the same treatment, and the build has to pull in the Kotlin stdlib and kotlinx.coroutines as real dependencies.

A test should pin down several things. Both dispatch paths return Unit.INSTANCE. A TunnelState.UP arriving while connectionState is "disconnecting" or "disconnected" leaves the state alone. A DOWN while connecting is ignored. A DOWN otherwise clears stateListeners to an empty list. An unknown state string changes nothing. A null state throws. The ALWAYS_ON manual path launches its recovery on AutoVpnManager.scope.